The dependency holder that screens, view models and actions receive is typed as `AppDatabase2`. That name misdescribes it, since it supplies much more than a database. It is used for repositories, backup restore, cloud downloads and annotation actions. We want every consumer to refer to it by a name that says it is the app's container, so the wiring is easier to read and maintain.

Right now `ChecklistItemCard` imports `app.di.AppDatabase2` and keeps it in a field called `repository`, which it takes through its constructor alongside the view model, ids, section, NavController and three MutableStates. The same type runs through many other places: `ChecklistViewModel`, `ChecklistItemLauncher`, `roomScreen`, `defectEditorScreen`, `ItemAction`, `UiStateUtils.restoreBackup`, `UriPickerContent` and `AnnotationShapeAction`. In most of these the parameter is already called `container`, which shows what the object really is. I am renaming the type itself to `AppContainer` in the `app.di` package rather than adding an alias or a wrapper. A half-rename would leave two names for one thing.

In this file the change is limited to the import, the field type and the constructor parameter type. The field name `repository` and the constructor's argument order stay as they are, so call sites only need the new type. The declaration in `app.di` has to change along with every file that imports it. A leftover reference would fail to compile, so a clean build of the whole project is the check. There is no runtime behaviour to test beyond that.